If the engine is destroyed, recreated, and destroyed again before the first destroy finishes, the second destroy's completion callback fires twice. Each destroy's completion callback should run exactly once, so app cleanup code attached to it does not run twice.

Today onDestroyCompletion in the JNI callback class reads the static iZegoDestroyCompletionCallback on ZegoExpressEngineInternalImpl and posts it to the main looper, but it never clears the field. The second destroyEngine probably overwrites the stored callback with "second". Then both native completions find that same callback, and "second" is delivered twice. The fix is to take the callback and null the field in one step, synchronized on ZegoExpressEngineInternalImpl.class, so that each completion consumes what it finds. I want a clear-on-read step rather than guarding at the call sites, because the completion is the single point where the callback is delivered. The writer side probably needs to take the same lock, and I still need to check that.

In EngineResultsTest I add a test. It destroys with "first", creates the engine again, destroys with "second", runs idle, and asserts that "second" appears exactly once in heard. I deliberately do not pin down whether "first" is heard.